When a news or blog detail request comes back with a non-success result code, for example for an item that no longer exists, the server's message appears as a toast, but the loading dialog stays on screen. The dialog should close in that case, the same way it does on success.

In DetailLoadCallback, the handler reads results.ret. Only the "100" branch calls activity.showLoadingDialog(false) before parsing the body. The else branch just pulls results.msg and shows it through ToaskShow. So a missing item leaves the spinner up forever with the message underneath it. The comment above the check even says other codes only show a toast. That is the behaviour I want to drop, so the comment has to be updated as well.

The smallest fix is to hide the dialog at the top of the else branch, before the toast. I could hoist the call above the if so it runs for both branches. But success already calls it as its first statement, so either form works. Keeping it per branch leaves the success path untouched. The test should open item "999", wait for the toast "该资讯不存在或已删除", and then assert that the activity's isLoadingShow() returns false.